On the recommended playlist screen, pulling down to refresh with no server connection leaves the spinner turning forever, because no reply ever arrives. A pulled refresh should end promptly as failed. A refresh should also show the fetched page once instead of appending a duplicate copy to the list.

Today `getDataFromService` builds the request on a pool thread and sends it only when `getConnection()` is non-null. With no connection nothing happens at all. The reply handler is the only place that calls `refreshFinish(0)`, so the spinner never stops. When a reply does come, the handler calls `mMusicListAdapter.addMusicList`, which appends according to its comment. A pull-down that fetches the same page therefore adds it to the list a second time. The adapter method needs to replace the list instead. That part still needs a look in the adapter, and the comment here should be brought in line with it.

When there is no connection there is no reply to wait for, so I end the refresh straight away with `refreshFinish(1)` rather than adding a timeout. Because this code runs on a pool thread, the call has to be posted with `runOnUiThread`. The other playlist activities and the collect and history fragments have the same gap, so they need the same change. Where they have a load-more path, it must also clear `isLoadMore`, step `mPageNum` back and call `loadmoreFinish(1)`. This request probably also runs on first load, when no refresh is in progress. I should check that `PullToRefreshLayout` tolerates a finish call in that state. Tests should check that a null connection leads to `refreshFinish(1)` on the UI thread, and that two identical replies leave exactly one page of items in the list.